The Glide calls in MakeupUtils reference constants named `DiskCacheStrategy.a_4` and `DownsampleStrategy.a`, whose meaning is unclear and which probably do not resolve against Glide's public API. These loads should say plainly that they skip the disk cache and fit-center downsample, so the code builds and reads correctly.

In MakeupUtils, two Glide chains load bitmaps with `skipMemoryCache(true)`. The watermark load also uses `.override(watermarkWidth, input.getHeight())` and `.submit().get()`. The disk cache strategy is given as `DiskCacheStrategy.a_4`, and the watermark downsample strategy as `DownsampleStrategy.a`. I can't tell what these names mean, and they probably aren't public Glide members. I read the intent as: skip caching entirely, and for the watermark, scale to fit the override box while keeping aspect ratio. So I'll use `DiskCacheStrategy.NONE` and `DownsampleStrategy.FIT_CENTER`.

The URI-based load in ColorPickerActivity has the same `a_4` reference and needs the same fix. That activity also moves from `CounterViewModel` and `SelverelViewModelFactory` to `ColorPickerViewModel` and `ColorPickerViewModelFactory`, so those classes have to exist. Other odd references, such as the `k.c.w.a` disposables, still need a look. A test should check that the watermark bitmap fits inside the requested width and the input height with its aspect ratio unchanged.